Localized strings and dialog display are called through inconsistent accessor names across the user screens: text(), getText(), get(), getTextByKey(), and the clock's showDialog. The verification screen should use the project's single accessor and dialog call, so every screen reads strings and shows dialogs the same way.

Right now showVerificationDialog in CheckVerificationActivity fills a Bundle with a title from GlobalDialogStrings.titleInfo.text(), the incoming message, and a positive button from GlobalWord.otherNextStep.text(). It then asks the clock object from UserDependencies to showDialog a YesNoDialogFragment under the tag "yesno". Other screens reach the same string enums through getText() or get(), and keyed lookups use getTextByKey() or get(key). Those screens are moving to getValue(), lookupValue(key) and the clock's show(...). This screen has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. The bundle keys "title", "message" and "positive_button", the fragment class and the "yesno" tag stay as they are, so the dialog contract and the YesNo callbacks do not change. Adding a wrapper that keeps text() alive would leave two names for one call, and removing that split is the point. Any remaining callers of text(), get() or showDialog across the project still need a look. A test should check that the dialog appears with the same title, message, button text and tag.